The alarm receiver calls the downloader helper through an import and method name that are unclear (c_2.d), so nobody can tell what it does. It should call the expansion downloader's real, readable API, so the receiver can be understood and maintained alongside the downloader library.

At present, onReceive in SampleAlarmReceiver passes the context, the intent and SampleDownloaderService.class to c_2.d. That call sits in a try block that catches PackageManager.NameNotFoundException and only prints the stack trace, so the broadcast still completes. What c_2.d is cannot be read from its name. Judging by the arguments and the NameNotFoundException it can throw, it probably matches DownloaderClientMarshaller.startDownloadServiceIfRequired from com.google.android.vending.expansion.downloader. The plan is to swap the import and the call and leave the arguments and the catch as they are. Adding more handling here would change behaviour, and the task is about readability.

A similar receiver elsewhere gets the same swap. The service and the library classes must resolve on the build path. Since the behaviour is meant to stay the same, a test should check that the alarm intent still starts the download service when required, and that a missing package is still only logged.